Saving a profile that changes both text fields and the picture can leave stale data behind. The data and image requests run at the same time, and the reply that arrives last decides which user gets cached. If the image reply comes last, the cached user may be missing the field edits. After a save, the cached user should always hold both changes.

Right now the save flow fires saveData, when data holds more than just "user_id", and saveImage side by side. Each one sets its flag and calls onFinish, which dismisses the dialog and goes back only once dataLoaded and imageLoaded are both true. The new comment notes that the image reply caches a user. The replies can come back in either order, so whichever lands last overwrites the cache. If it was built before the other change reached the server, it can lack that change.

I'll chain the two calls instead of racing them. The image send gets wrapped in a callback, and saveData's success handler invokes it. When no data changed, I set the flag and send the image at once. I won't move the caching or merge replies on the client, because ordering the requests is the smallest fix. With this order onFinish only needs to run on the image callback, and by then dataLoaded is already set. Side effects: the save takes a bit longer because the requests run one after the other, and if saveData never succeeds, the image is never sent. A test should check that the image request starts only after the data reply arrives, that the dialog still closes when nothing changed, and that the user cached at the end has both edits.